The routine in DrawOTC that builds the hatched quarter-circle symbol writes pi out as a long literal, 3.14159265358979323846, in several places. That covers the angular step g for both symbol types and the starting angles of the upper-left, lower-left and lower-right quarters. The repeated literal is hard to read and easy to mistype. A reader also has to check each copy by eye to trust the geometry. I want these angles written with the standard library's pi constant, and the points produced must stay exactly as they are now.

Right now the method sets `g` to pi/30 for the default 17-point contour, which is a 6 degree step. When `type == 2` it uses pi/2 with 3 points instead. Three of the point loops spell pi out again for their start angles: pi/2 for `points1`, pi for `points3` and -pi/2 for `points4`. Each loop runs to `points.length/3-1`, and the final slot is kept for the centre point. That makes eight hand-typed copies of the same number, and some have the `D` suffix while others do not. Nothing is numerically wrong, because a double literal with that many digits rounds to the same value as `Math.PI`. The cost is readability and the chance of a typo creeping into one copy later.

I am replacing every copy with `Math.PI` and keeping each expression's form otherwise: `Math.PI/30.0D`, `Math.PI/2`, `Math.PI / 2D + g*i` and so on. I am not adding a class-level constant or a degrees-to-radians helper. `Math.PI` is already the idiomatic name, and a local alias would add nothing. I am also leaving the control flow alone, including the `col` values, the loop bounds and the centre-point handling. That keeps the change purely cosmetic.

The main edge case is the unary minus in the `points4` start angle. `-Math.PI / 2D` parses as (-pi)/2, the same as the old expression, so the value does not change. The loop for the upper-right quarter, `points2`, starts at a different angle whose code I am not touching here. It is probably worth a quick look for any remaining inline pi. A regression test should build the symbol for both `type == 2` and the default type with a known `LenDiam`. It should check that the point arrays are bit-for-bit the same as before, including the first point at (0, r) for `points1` and the centre at the origin.